In FragmentNotificationsBindingImpl the local flags in executeBindings have names that say the opposite of what they hold. `viewModelLoadingBoolean` actually holds "not loading". `viewModelNotificationsGetValueIsEmpty` holds "not empty", and the real `isEmpty()` result sits in a variable with a `1` suffix. Anyone checking which view is hidden when the list is empty or while loading has to trace every assignment to be sure. The names should say plainly which flag is the negation, matching the sibling fragment bindings. On-screen behaviour must not change.

Today executeBindings computes two pairs of opposite flags. For loading, it safe-unboxes `viewModel.getLoading().getValue()` into `androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingValue` and stores the negation in `viewModelLoadingBoolean`. The spinner `mboundView4` gets the plain value and `srlConsultations` gets the negation. For notifications, `viewModelNotificationsGetValueIsEmpty1` receives `isEmpty()` when the list is non-null, and `viewModelNotificationsGetValueIsEmpty` receives its negation. `mboundView3` is then driven by the `1` variable and `rvConsultations` by the unsuffixed one. So the name that reads "is empty" actually means "is not empty". That is exactly the trap the comment above the `goneUnless` calls tries to explain away.

Nothing is broken in behaviour. The problem is that the names invert the meaning, so a later edit could easily pass the wrong flag to `goneUnless` and swap the empty view with the list. I want each negated flag to carry a `not` prefix, and the plain `isEmpty()` result to own the unsuffixed name. The renames are `viewModelLoadingBoolean` to `notViewModelLoadingValue`, `viewModelNotificationsGetValueIsEmpty1` to `viewModelNotificationsGetValueIsEmpty`, and the old unsuffixed one to `notViewModelNotificationsGetValueIsEmpty`. This also matches the existing "read !..." comments, which already describe these values as negations.

I could just add more comments, or inline the negation at the `goneUnless` call sites. Comments don't stop the next person from reading the name first. Inlining would break the pattern used in every other block of this method, where each value is read into a local under a dirty-flag check and applied later. Renaming keeps the structure and order of operations identical, so the risk is limited to getting every reference consistent. The declarations, the assignments inside the `0xeL` and loading branches, and both pairs of `goneUnless` calls all have to move together.

The edge cases stay as they are, and I need to keep them that way. When the notifications list is null, `isEmpty()` is never called, so the plain flag stays false and its negation becomes true. That means `mboundView3` stays gone and `rvConsultations` is shown. When loading is null, safeUnbox yields false, so the spinner is gone and the refresh container is visible. Because the defaults and the negations are unchanged, both cases behave exactly as before.

The same naming problem exists in the sibling bindings, so they change alongside for consistency. Password reset uses `viewModelLoadingBoolean`. The register-verified and name-and-riziv bindings use `viewModelLoadingGetValueBooleanTrue`. The change-password binding also boxes the negated value into a `Boolean` only to unbox it again, and I can reduce that to a direct negation. I should probably still search the rest of the project for other bindings using these old names.

A test should pin the visibility outcomes, not the variable names. With loading true, `mboundView4` is visible and `srlConsultations` is gone. With loading false or null, the reverse holds. With an empty list, `mboundView3` shows and `rvConsultations` is gone. With a non-empty list, it is the opposite. With a null list, `rvConsultations` shows and `mboundView3` is gone. If those hold before and after, the rename is purely cosmetic.